The classes that hold social posts, Playlist and Track, still use music-catalogue field names. The post URL lives in "name", the user name in "thumbUrl", the profile image in "coverUrl", the comment count in "position", the like count in "size", the post type in "likes", and the viewer's like id in "rank". Anyone reading the loaders has to rely on a comment that translates each field, and mistakes are easy. I want these models and every loader that fills them to use names that say what each value is. The behaviour should stay exactly the same.

The tagged-posts task builds one Playlist per entry for the user's own profile, or one Track per entry for another user's profile. It then copies fields from the JSON into the object. The keys are gonderiUrl, kullaniciAdi, profil, yorumSayisi, begeniSayisi, aciklama, gonderiYorumAyari, gonderiTip, gonderiVideo, gonderiMetin and gonderiTarih. All but aciklama go into a setter whose name has nothing to do with its meaning: setName, setThumbUrl, setCoverUrl, setPosition, setSize, setComments, setLikes, setAuthor, setSource and setGenre. The code starts the like marker at zero through setRank(0). A second pass over the likes array then sets rank to begeniId on the first post whose id equals begeniGonderiId. The only thing that makes this readable is a block comment listing which music field carries which post value.

The root cause is that the models were reused without being renamed. The comment cannot be checked by the compiler, and it is already incomplete. It does not mention author, source or genre. I could keep the names and add more comments, or I could introduce a separate post class. A new class would mean reworking every list, adapter and static collection that is typed as Playlist or Track. Renaming the fields and accessors inside the existing classes fixes the readability problem and leaves all type signatures untouched. The new mapping is postUrl, likeId, userName, profilePhoto, commentCount, likeCount, commentSetting, postType, videoUrl, text and postDate. The profile loaders also use tags, year and views, which become imageUrls, imageIndex and ownerId. Once the names are self-describing, the translation comment is no longer needed, and I can drop it.

This must be a pure rename. Each JSON key goes to the setter that matches the old slot. The like id still starts at zero, and the matching loop still breaks after the first hit. Likes for posts that are not in the list still change nothing. The comment in the loop becomes "like id" instead of "rank". The branch for another user's profile does not set a post date today, and I am keeping that branch the same in this change. Whether it should set one is worth a separate look.

Track is filled with the same setters, so it needs the same new field and accessor names as Playlist. Otherwise this file will not compile. Several other classes also call the old names. ProfileLoader and ForeignProfileLoader are among them. They also handle the "@"-joined URL split and the rule that more than one URL means post type 4. Every adapter, activity or fragment that reads these objects needs updating too: anything that calls getName for the image, getRank to show a liked state, getLikes to pick a layout, and so on. The compiler will catch any remaining call sites. I still need to check reflection-based or JSON-serialising code, which would not fail to compile. It probably does not exist, but I should make sure.

One trap is that the old "likes" field held the post type, and the like count was in "size". A careless search-and-replace could swap likeCount and postType. I will map each one by checking its JSON key, not by how similar the names look.

A test should feed the task a JSON array of posts and a likes array, then check the results through the new getters. Each getter should return the value of its key. likeId should be zero for unliked posts and begeniId for liked ones. A like whose begeniGonderiId matches no post should leave the list unchanged. The same checks should run for both the Playlist path and the Track path.